The generated protobuf message class for the game lyric (songId, type, url) still calls the protobuf runtime through single-letter method names such as y(), c(), a() and b(). Neighbouring message classes are being moved onto the runtime's descriptive API, and this class should follow. It needs to parse, compute its size, serialize, check UTF-8 and merge unknown fields exactly as it does now, but through readable, named calls. That way it compiles against the same runtime surface as the others, and anyone maintaining it can see what each call does.

This lyric message is a GeneratedMessageLite with three optional string fields: songId, type and url. Presence is tracked in bitField0_ with bits 1, 2 and 4. Each field is stored as an Object that holds either a String or a ByteString. The parsing constructor loops reading tags until it gets a zero tag. Unknown fields go into a side CodedOutputStream, which is flushed in a finally block. The runtime calls it makes are opaque: input.y() reads the tag, codedOutputStream.b() flushes, bs.c() is the UTF-8 validity check, CodedOutputStream.c(n, bytes) computes a field size, output.a(n, bytes) writes a field, output.b(unknownFields) appends the raw unknown bytes, and this.a(...) together with getUnknownFields().a(...) merges unknown fields in the builder.

Other message classes are switching to the descriptive names: readTag, flush, isValidUtf8, writeBytes, writeMessage, writeInt32, writeRawBytes, readBytes, toStringUtf8, copyFromUtf8, newOutput and ByteString.EMPTY. If this class keeps the short names, it ties the code to an API surface the rest of the codebase is leaving. It also hides what the code does. The clearest example is b(), which means flush on one stream and writeRawBytes on another, depending on the arguments it is called with.

I map each call by what it does where it is used. In the parse loop, y() becomes readTag() and the stream's b() in the finally becomes flush(). The guard in the String getters and the Builder getters becomes isValidUtf8(). The three size terms become computeBytesSize with the same field numbers 1, 2 and 3. The writes in writeTo become writeBytes, still in that same order, and the unknown-field append becomes writeRawBytes. In the builder's mergeFrom, the outer a(...) becomes setUnknownFields and the inner a(...) becomes concat. I rename only and leave all logic alone, including the bit masks, the caching of the decoded String only when the bytes are valid UTF-8, and the ordering. This touches many call sites, but it is mechanical. The alternative would be to keep the short names behind some kind of adapter. The sibling classes call the runtime by name directly, so consistency favours that.

Some cases need care. Invalid UTF-8 still returns the decoded string but does not cache it, so the next call decodes again, and that has to stay the same. Unknown fields still come after the known fields in writeTo. The comment before the unknown-field size term says those bytes are counted because writeTo emits them, so the size and the written output still have to agree. The flush keeps swallowing its IOException, as it does today. Anywhere the overloaded b() or a() appears, I check the arguments so that, for example, a stream flush does not get renamed to writeRawBytes.

Other parts of this class probably also use short names: the ByteString getters' string-to-bytes conversion, the EMPTY constant in the default-instance constructor, newOutput in the parser, and readBytes in the field cases. Those need a look and the same treatment, following the weexBundle and RequestLiveCardTabs classes. I also need to confirm that the runtime in use really exposes these named methods, so everything compiles.

A test should round-trip a lyric with all three fields set, with some set, and with none set. The parsed values and presence bits must match, and getSerializedSize() must equal the length written. Another test should append an unknown field, for example field 4, and check that it survives parse, writeTo and mergeFrom with the bytes unchanged. A last test should feed invalid UTF-8 into songId and check that getSongId() returns the decoded text while getSongIdBytes() keeps the original bytes.